The event-bus calls in the product list wrapper fragment use short method names such as `b(...)` whose meaning is unclear. They do not read as the event bus library's standard API, and other screens have the same problem. A reader cannot tell which posts are plain and which are sticky. The calls should also compile against the library's real method names. The fragment should send the same events as now, from the same places: refresh (-200), type selection (-221) and package-type change (-222). It should use the library's ordinary, non-sticky posting, so behaviour is unchanged and the intent is clear.

Today this fragment publishes a `NotifyEvent` through `EventBus.getDefault().b(...)` in several places. These are the pull-to-refresh lambda, the error layout's click listener and the `onRefresh` callback of the error layout's button listener, all with -200 and `refreshParams`. The first tab is pushed as -221 with `typeName` and `type`. The package type goes out as -222 in three spots: a refresh-broadcast callback, the event handler branch before the -223 case, and `onTabSelected`. The name `b` says nothing about what kind of post it is. The same opaque naming appears across the project: `c` for posts, `d` and `f` for registration, and `a`/`b` on Timber. The library's public API calls these `post`, `postSticky`, `register` and `unregister`.

The real risk is mixing up plain and sticky delivery. In the other call sites I'm renaming, `c(...)` corresponds to `postSticky`, used for events like -257, -260, -271 and -296. `b(...)` corresponds to plain `post`. Every call in this fragment is `b`, so each becomes `post`. Mapping any of them to `postSticky` would be wrong. The bus would keep the last -200 or -222 event and redeliver it to any subscriber that registers later. That could fire a refresh or package-type change on screens that never asked for one. So I map name for name and keep each argument exactly as it is: the event codes, `refreshParams`, and the freshly built `HashMap` params.

I could add a small wrapper around the bus and route every post through it. But that adds a layer while every other file in this sweep calls `EventBus.getDefault()` directly. Direct calls with the library's real names keep the fragment in line with the rest of the change and easy to grep. `refreshLayout.a(...)` and `this.refreshLayout.a()` also have single-letter names, on the refresh widget. Their meaning is unclear, they are a different library, and renaming them is a separate question that still needs a look. I leave them alone here.

Other places have to move with this. Subscribers registered through `d`/`f` become `register`/`unregister`. Sticky posts become `postSticky`. Timber calls are renamed too. The adapter's `EventBus.c()` becomes `getDefault()`. Further files that still use the short names need a search before the build will pass. The handlers for -200, -221 and -222 live elsewhere and keep their current signatures.

A test should pin down delivery semantics, not just compilation. With a subscriber registered, triggering `onTabSelected` should deliver one `NotifyEvent` with code -222 and the current `packageType`. Pull-to-refresh and the error click should each deliver -200 carrying `refreshParams`. A subscriber that registers after these posts must not receive them. That check proves they went out as plain posts and not sticky ones.